The theme list fragment is full of throwaway locals. A `launcher` variable just holds `ThemePromoDialog.launcher`. The `RecyclerView` locals exist only to call `setAdapter`. `getAdContainer` copies the binding's ad container into a `FrameLayout` local and then returns it. The install description sits in a variable named only `string`. Together these add clutter and imports that serve no purpose, and the code is harder to read than the logic calls for. I want the fragment tidied so each step says plainly what it does, with no change in behaviour. The other fragments that share the same pattern should get the same cleanup.

Right now both click handlers in `ThemeListFragment`, the customize one and `onFeaturedClick`, copy `ThemePromoDialog.launcher` into a local before calling `show`. The featured handler also stores `requireFragmentManager()` in a local that it uses once. `setupAdapters` pulls `customizedMoreList` and `featuredThemesList` into `RecyclerView` locals just to set their adapters. `getAdContainer` assigns the binding's `adContainer` to a `FrameLayout` and returns it. None of these locals does any work. The only need here is readability, and that is enough of a reason.

I inline each of them. The result calls `ThemePromoDialog.launcher.show(...)` directly and sets the adapters straight on the binding fields. `getAdContainer` is declared to return `ViewGroup` and returns `getBinding().adContainer`, a `FrameLayout`, with no cast. Once those locals are gone, the `RecyclerView` and `FrameLayout` imports are unused, so I drop them.

In the customize handler I keep most of the locals. That handler has to fall back from `getImage()` to `getPreview()` when the image is null, so naming the values keeps the call readable. I only rename `string` to `description`. Inlining everything there would push the null fallback into an awkward ternary inside the argument list.

Evaluation order matters to me. In the customize handler the locals are still evaluated first and in the same order, so nothing moves. In the featured handler, `requireFragmentManager()` used to be called before the description string was fetched, and as the first argument it is still evaluated first. The getter order is unchanged.

Other files need the same cleanup. `ApplyFragment`, `MoreKeyboardFragment` and `WallpaperPreviewFragment` each have the same `FrameLayout` local in `getAdContainer`, and `WallpaperPreviewFragment` also builds one around `previewLayout` before calling `ViewAnimUtils.translateY`. A few names nearby are misleading too. The constructor parameter `function1` in `ThemeViewHolder` becomes `itemClick`. In `GuideActivity`, `minHeight` is really used as a cap on the pager height, so `maxHeight` is the accurate name.

This is pure refactoring, so no new test is really called for. The existing behaviour is what should hold. Tapping a theme that isn't installed still opens the promo dialog with the same package, name, description, image or preview, and icon. Both lists still get their adapters. The ad container is still the same view. A compile and a quick run through the list screen would confirm that.